The logout confirmation dialog in the profile click listener refers to its resources by raw integer IDs: the error icon, the logout title and button label, the delete icon, the OK button and the "stay signed in" button. Nobody can tell what these numbers mean without looking them up. They also stop matching the intended resources as soon as the resource table is regenerated with different values. We want this code, and the similar dialog and toast code elsewhere in the app, to name its resources symbolically. The dialog should look and behave exactly as it does now.

Today ProfileClickListener builds its confirmation dialog with hard-coded integers. It passes 2131165489 to setIcon. It looks up 2131951790 twice: through fragment.t, with a '?' appended, for the title, and through getResources().getString for the button text. It uses 2131165453 as the drawable for the button icon, 2131951733 for the positive button and 2131951792 for the negative one. These literals are resource IDs frozen at their current values. They are unreadable, and a rebuilt resource table can silently point them at the wrong asset. The cure is to reference the generated R class of asia.ifarmer.farmers. That needs an import, and then each literal becomes its named entry: R.drawable.ic_error, R.string.logout, R.drawable.ic_delete, R.string.ok_text and R.string.stay_signed_in.

I could add local named constants in this class instead, but that only relabels the numbers and keeps the same drift problem. Using R lets the build resolve the IDs, and a typo turns into a compile error. I will keep the control flow unchanged: the null-checked builder chain, the a6.i.c checks, DialogAction(5) and the final ActivityCompatHelper.show(). The only thing that should change is how IDs are spelled. The local drawableRes variable can stay and simply take R.drawable.ic_delete.

The same pattern appears in other callbacks, including the loan, comments and personal details callbacks and BaseActivity. Those get the same import and symbolic names, such as R.string.sorry, R.string.success and R.color.light_gray, so the codebase stays consistent. I still need to check that every name I pick really resolves to the integer it replaces. There is no behaviour to pin down beyond that. A useful check is an instrumented test or assertion that each R constant equals the old literal in the current build, plus a quick manual run of the logout dialog to confirm the icons and labels are unchanged.